When the generated Windows batch helper `url_file` fails to download a file, it runs `exit 1`, which closes the whole command interpreter instead of returning from the subroutine. A failed download should return a non-zero code to the caller, so the calling script can handle it and the user's console window stays open.

Right now the `url_file` template prints "Failed to download %URLFILE_URL%" in its else branch and then runs a plain `exit 1`. The success branch already uses `exit /B 0`. In batch, `exit` without `/B` ends cmd.exe itself, not the `call :url_file` label. So a failed download kills the caller's shell, and if the script was run from an interactive prompt, that prompt dies too. Changing the failure branch to `exit /B 1` makes it match the success path. The caller still sees errorlevel 1.

For the test, I render `url_file` once, keep the string, and still run the existing PowerShell assertion on it. I also assert that the echo line is followed directly by `exit /B 1` at the template's eight-space indent. That pins down both the message and the return form. The generated template class has to be updated to carry the same text.